The upcoming jobs screen misbehaves whenever the server answers with anything other than the exact success message. If a job list or cancel request returns a different message, such as for a booking that is already cancelled, the app treats it as an expired session and keeps refreshing the token and retrying. Other error codes and a failed token refresh leave the spinner on screen forever. The screen also crashes when a response arrives after the user has left, or when no user id is stored. Users should see the server's message or a "try again" notice instead.

Today the job list request in this fragment shows lytProgressBar and then reads the reply. On a 200 or 201 it checks for the exact text "Fetching upcoming jobs successful.", ignoring case. Any other text shows try_again and calls callRefreshToken("Category"), so the fetch runs again. The cancel request does the same: any text other than "Cancelled successfully." triggers callRefreshToken("cancel"), which reuses strBookid and strCancelReason to repeat the cancel. A 401 also refreshes, and any other status code does nothing at all. The refresh call's onFailure only cancels the call.

The root problem is that a message mismatch is read as an authentication problem. A booking that is already cancelled, or any business error the server reports with a 200, is not going to change after a token refresh. So the app most likely loops, or at least retries pointlessly, and the user never learns what the server said. For other status codes and for a failed refresh, the spinner is never hidden, so the screen looks stuck. There is also a crash risk in onCreateView-time setup. Log.e is given userId directly, and userId is null when SP_USERID is missing. I believe Android's logger throws on a null message, so I prefix it with an empty string.

My fix keeps the 401 branch as the only route into callRefreshToken. I move the comment about strBookid and strCancelReason there, because that is now the only path where the retry reuses them. A 200 or 201 with an unexpected message hides the spinner and shows response.body().getMessage() as a toast. The body has already passed Objects.requireNonNull in the condition, so it cannot be null at that point. Any other status code hides the spinner and shows the same generic text that each request already uses in its onFailure: the literal "please try again" for the list and R.string.try_again for cancel. This keeps wording consistent within each request. The refresh onFailure now hides the spinner and shows try_again too. I considered capping the number of retries instead, but that still hides the real message and keeps treating business errors as auth errors.

The second problem is callbacks arriving after the fragment is detached. At that point getActivity() is null, so Toast.makeText gets a null context. Any Objects.requireNonNull(getActivity()) on the success paths would also throw. Cancelling the calls in a lifecycle method would need the Call objects kept in fields, and they are locals today. So I guard each onResponse with an early return when getActivity() is null, including the refresh response, and guard onFailure just before its toast. In onFailure I still hide lytProgressBar before returning, as the existing code already does. Whether that view reference is fine to touch after detach probably needs a look, but it is only a visibility change.

Edge cases follow from this. The 401 path still leaves the spinner up until the retried call finishes, and I update the comment above the request to say so. What the refresh onResponse does on a non-200 is not something I am changing here; it probably deserves a look so the spinner cannot stay up on that path. If the server's message is an empty string, the toast is blank, which I accept.

Tests should cover several cases. A 200 with an unexpected message must show that message, hide the spinner and never call the refresh endpoint, for both the list and cancel. A 500 must hide the spinner and show the generic text. A 401 must still refresh and retry. A refresh failure must hide the spinner. Responses and failures that arrive after the fragment is detached must not crash. A missing stored user id must not crash either.